The track picker listener passes bare numbers, 3 for subtitles and 1 for audio, into the players' track override methods across all five screens. It covers live TV, the mobile and TV movie players, and the mobile and TV series players. A reader has to trust a comment to know what those numbers mean, and nothing ties them to the media library's own track type values. Sibling listeners in the package are getting the same cleanup for playback states, error codes and view visibility. I'd like this listener to state the track type by name. Its behaviour should stay exactly the same.

Right now onIndexSelected switches on this.type across five cases. Each case decides whether the selection is for text or audio. It stores the index in the owning screen's field, such as subtitle index, sub index or audio index depending on the screen. Then it calls applyTrackOverride or applyTrackSelection with either null, when index is 0, or the TrackInfoObj at that index. The second argument is a literal: 3 in the text branches and 1 in the audio branches. The only thing explaining those literals is a comment at the top of the method saying "3 means text tracks and 1 means audio tracks."

That is the whole problem. The numbers match media3's C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO. The code never says so, though, and a later edit could easily swap them or pick the wrong one without anything looking off. The neighbouring listeners are moving to named constants too, Player.STATE_ENDED and PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW among them. This file should read the same way.

I'll import androidx.media3.common.C and use C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO at every call site. I could declare private constants in this class or in a shared helper. That would repeat the library's definitions and could drift from them. The receiving methods probably compare the value against track group types from the player, so the library constants are the right source. The opening comment also needs rewording, since it should no longer spell out the numeric meanings. It will just say the index is stored first and then applied to text or audio tracks.

Behaviour must not move at all. The constants are compile-time ints, so the generated calls are the same. The index-0 handling stays as it is, passing null to turn the selection off. So do the early returns, the ordering where the index is stored before the apply call, and the per-screen field names. I have to be careful to keep every text branch on TEXT and every audio branch on AUDIO in all twenty call sites. A slip there is exactly the kind of mistake this is meant to prevent.

Other places may still pass raw track type numbers to these same methods, such as the activities themselves or other listeners. They probably deserve the same treatment and still need a look. The parameter types of applyTrackOverride and applyTrackSelection stay int, so nothing there has to change. It is worth checking whether those methods compare against literals internally. If they do, they would benefit from the constants as well, but that is outside this file.

A test should pin the mapping down. For each of the five listener types, choosing a text entry should reach the target method with C.TRACK_TYPE_TEXT and choosing an audio entry with C.TRACK_TYPE_AUDIO. Index 0 should pass null and any other index should pass the matching TrackInfoObj. The test should also check that the selection field is updated before the apply call.